Starting a deposit from the cashier web view fragment currently drives the deposit interactor directly from the fragment, outside the screen's usual event flow. Submitting a deposit should go through the same dispatch path as the screen's other user events, still showing loading until the server answers.

Right now submitDeposit calls showLoading, fetches depositPresenter(), and runs presenter.interactor.execute with a WebViewFragmentBasePresenter.Callback wrapping that presenter and a DepositInteractor.Request(false). So the fragment knows about the interactor, its request type and the callback wiring, which is the presenter's job. I want the fragment only to raise the event and let the dispatcher route it. EventDispatcher(this, 9) invoked with false does that, keeping the same false argument that used to go into the request. The DepositInteractor import is then unused and goes. Calling depositPresenter() directly is the other obvious route, but that keeps the fragment coupled to the interactor.

What event id 9 maps to is unclear from here. I still need to check that it reaches the deposit handler, that the handler builds the request with the boolean, and that it reports back through the same callback so loading ends on both success and failure. A test should pin down that submitDeposit shows loading and that exactly one deposit request with false is executed.